The fragments still pass ad unit keys and analytics labels as raw string literals. Examples are "NATIVE_FILTER_GENRE" in the genre list and "View"/"Genre Selected" for the genre-selected event, and similar literals appear in the city, favorites and radios screens. A typo in any of them would fail quietly: an ad slot would not be found, or an event would be split under a different name. These keys should live in one shared place that the compiler checks. The cleanup should also drop leftover null-safe calls on the menu and inflater parameters, which are non-null, while keeping behaviour unchanged.

In the genre fragment, onActivityCreated builds a NativeAdConfiguration with NativeAdType.BASIC and the literal "NATIVE_FILTER_GENRE". onGenreSelect sends an analytics event with the literals "View" and "Genre Selected", logs the genre to Firebase, then builds an intent into a local variable and starts the activity. The other fragments follow the same pattern. The city screen uses "NATIVE_FILTER_CITY". The favorites screen uses "INTERSTITIAL_FAVORITE_LIST" and "NATIVE_FAVORITE_RADIO_LIST", and the radios screen uses "INTERSTITIAL_RADIO_ITEM". The same interstitial key is repeated for both loading and incrementing, so one mistyped copy would quietly send the counter to a different key than the load.

I want named constants on the classes that consume these strings. The ad unit names go on AdManager, for example AdManager.NATIVE_FILTER_GENRE. The analytics category and event go on AnalyticsManager as CATEGORY_VIEW and EVENT_GENRE_SELECTED. Putting them next to their consumer keeps the lookup near the code that resolves them. A separate constants file would also work. The imports elsewhere show a Constants object exists, but I would rather not spread ad keys across unrelated constants. Each constant's value has to equal the old literal exactly. The ad keys are probably looked up in a config or remote source, and the analytics strings feed dashboards that already exist, so a renamed value would quietly break both. I still need to check where AdManager resolves these keys.

In onCreateOptionsMenu, menu and inflater are declared non-null, so the `?.` on them does nothing and I drop it. The `?.actionView as SearchView` stays. That cast still throws if the item is missing or is not an appcompat SearchView, as the comment warns. Inlining the intent into startActivity is cosmetic.

Beyond defining the constants on AdManager and AnalyticsManager, the city, favorites and radios fragments need the same substitution. A test should assert that each constant's value equals the former literal. It should also check that the genre-selected event is still sent with category "View", action "Genre Selected" and the genre name.